The throw handler in the lightning item is hard to read. Its locals are named d1 through d5 and vec3, so nothing says that one is a starting offset along the look direction, one is a range, and the other three are the x, y and z parts of the launch direction. The projectile variable is still called entitylargefireball even though it holds a lightning projectile, and a comment has to warn about that. I'd like these names to describe what they hold, in step with the sibling throwable items, with no change in behaviour.

Right now the handler swings the player's arm, sets d1 to 1.5 and d2 to 64.0, and takes the look vector into vec3. It builds d3, d4 and d5 as the point at distance d2 along the look minus the point at d1, so the player's position and the 1.5 y lift cancel out. It constructs an EntityThrowableLightning from those three values, moves it one look-vector length ahead and 1.5 up, spawns it when field_72995_K is false, and uses up one item only when the player is also not in creative. The math is fine. The trouble is that the names give no hint of it, and the projectile local still carries the fireball name. A comment exists only to explain that mismatch.

I'll rename the locals to offset, range, look, dx, dy and dz, and the projectile to lightning. The fireball, wither skull and water essence items use the same look-vector pattern and are getting the same names, and the water essence item already uses offset, range, dx, dy and dz. Using one vocabulary across them means a reader only learns it once. I could instead simplify the expressions to (range - offset) times each look component, which is the same math. But that is a separate change, and it could alter floating-point rounding, so I'm leaving the expressions as they are and only changing names.

Once the projectile is called lightning, the comment explaining the entitylargefireball name has nothing left to explain, so it goes. The comment on the x and z cancellation refers to d5 in its example, so it needs to say dz. The comment about the cancelled 1.5 offsets in y and the one about the shared spawn and consume check stay accurate as written.

Nothing observable should change. The same direction is passed to the constructor, the spawn position is the same, and the stack still shrinks only when the projectile is added. A test should pin down that a look of (0, 0, -1) gives a direction of (0, 0, -62.5) and a spawn point one unit ahead and 1.5 up. It should also check that the stack does not shrink in creative mode or when field_72995_K is true.